The fragment code still uses helper class names from the shared Android util library that no longer match what the rest of the project uses. WeatherCallback calls ObjectUtils, while code elsewhere uses ObjectUtil from cn.com.shdb.android.util. This mismatch can keep the module from compiling. WeatherCallback should use the same helper names, so the weather display and its cached preferences keep working unchanged.

WeatherCallback imports cn.com.shdb.android.util.ObjectUtils and uses it twice. Both uses guard writes to CyclingApplication.appContext. The first guards the saves of weather text, high and low. The second guards the save of the icon code. Elsewhere in the project the helper is referenced as ObjectUtil. The task code is moving from cn.com.shdb.android.utils.ObjectUtil to cn.com.shdb.android.util.ObjectUtil, and HomeFragment, RidePointsReceiver and the location listener are all moving to the same name. Leaving this file on the old name probably breaks the build once the util package offers only ObjectUtil. The fix is a plain rename of the import and both call sites. I could add a local shim or keep both names, but that would just preserve the inconsistency. I assume ObjectUtil.isEmpty behaves the same for a null Context, but that still needs a look in the library.

The logic stays as it is. The "weahter_*" keys keep their spelling, because HomeFragment reads them back by those names. The null forecast list still throws and is caught, which also skips the icon update. Other files need the matching renames, including FileUtil in place of ImageUtils and StringUtils in place of StrUtils. A check should confirm the project compiles. It should also confirm that a successful weather response still saves the four preference values when appContext is set.